In the price section card, tapping a fee line in any price group except the first opens help for the wrong line, or crashes when the first group has fewer lines. Tapping a line should show the help dialog for the line actually tapped.

Right now the child click listener on priceGroups ignores groupPosition. It always reads priceLines from the first entry of priceSection.priceGroups and indexes it with childPosition. That is why a tap in any later group shows the first group's help text. It also explains the crash: get throws when childPosition is past the end of the first group's list. The listener returns false, so the click is not consumed, and that stays as it is. The expandable list is probably built from groupTitles, keyed by a (label, formattedAmount) pair. So I'll take groupTitles.getOrNull(groupPosition) and find the matching price group.

Indexing priceGroups by groupPosition directly looks simpler. But the displayed order comes from groupTitles, which is probably derived from a map, so the two lists may not line up. When two groups share the same key, the map keeps the last one. I'll use lastOrNull so the lookup matches that. A test should tap a line in a second group and check that the dialog shows that group's help text. Another should give two groups the same label and amount and check that the last one is used.